The crash-reporting type behind `porterCrashlytics()` is moving from `crash.CrashReporter` to `crashlytics.Crashlytics`. The Dagger components that hand this binding to their children still name the old type, so the logged-in component no longer lines up with its parent's contract. It needs to compile against the new type.

Today `DaggerLoggedInComponent2` imports `crash.CrashReporter` and returns it from `porterCrashlytics()`. It just forwards `parentComponent.porterCrashlytics()` through `Preconditions.checkNotNullFromComponent`. Now that the parent exposes `crashlytics.Crashlytics`, the override's declared return type has to change to match. I'll swap the import and the signature and leave the delegation body as it is. In the same file, `getUrlConfig()` returns a bare `UrlConfigProvider`. I'll spell it as `app.remoteconfig.UrlConfigProvider` so the return type resolves to that exact class. That the simple name is ambiguous after the import shuffle is only my guess, and I still need to confirm it.

The sibling components, `DaggerLanguageContainerComponent` and `DaggerServerConfigComponent`, need the same move. Their provider fields and provider classes become `Provider<Crashlytics>`. `RootFactory.create` gets a raw `(Provider)` cast, probably because the factory still declares the old type. That cast hides any mismatch until runtime, so the follow-up is to update `RootFactory` and drop the cast. A test should check that `porterCrashlytics()` on the logged-in component returns the parent's instance unchanged. It should also check that `getUrlConfig()` still returns the parent's instance.